The start-path test stops once MainActivity is reached. It never checks that the LAN intercom actually came up. A start-up that gets to the main screen but never binds the intercom's UDP port 8300 would still pass. The test should also confirm that, after start-up, a peer on the LAN gets an answer from the device on that port, wherever the app bound it.

Today the start-path test runs MyApp, SplashActivity and InitService's init-OK broadcast. It then asserts that the service intent targets InitService and that the next activity is MainActivity, and that is all. Whether the intercom's socket on GVS_Protocol.COMMON_PORT is open is left untested. The LAN test support is also changing. Sockets now bind where the app binds them: eth0's address when there is one, otherwise any address, reached via 127.0.0.2. Because the ports are one per machine, JVMs take turns holding them through a file lock. The support also gains a shared deviceAnswers helper in place of NetWorkStateReceiverTest's private answersOn. That makes it cheap to probe the port here too.

After the MainActivity check I open a peer socket with LanTestSupport.peerSocket(COMMON_PORT) and set a 100 ms timeout. I then assert that deviceAnswers returns true, with the message "8300 does not answer". Using try-with-resources releases the peer port for the other test classes. I reuse the helper rather than hand-building a 0x20 send-start ask, so the probe stays identical across tests. The start here presumably goes through the support's Wi-Fi set-up and its lock, which the start path needs to get the ports at all; that still needs a look. I also update the class comment to mention that port 8300 answers.